In the application axes report tests, one test method checks both "bandwidth application by clients" and "bandwidth application by usage". Its name hides which axis fails when an assertion breaks. The two axes should be checked in separate tests whose names say what each one verifies. Also, the `rows` helper's comment claims rows are keyed by column, but it only checks the count, so the comment should be corrected.

Today `applicationsByClientsAndByUsageRankTheMapsApplications` runs one `eachSample(0, ...)` block. It asks the "bandwidth application by clients" question with bytes, client devices, percent usage and the tops, then checks HTTP's row and application 6's row. In the same block it asks "bandwidth application by usage", checks that the reply has three rows, and checks per-application user counts. If the clients assertions fail, the usage axis never runs. The name also talks about ranking, while the assertions actually check per-application counts of clients or users on the map. I plan to split the block at the point where the byUsage query starts. The first test becomes `applicationsByClientsCountEachApplicationsClientsOnTheMap`. A new `applicationsByUsageCountEachApplicationsUsersOnTheMap` opens its own `eachSample(0, ...)` and holds the byUsage query and its assertions unchanged.

The assertions themselves stay as they are. Each test still runs against every sample from index 0, so coverage is the same. The only difference is that each axis now passes or fails on its own. Separately, the doc comment on `rows` says each row is keyed by column, but the method only asserts a zero reply code and the row count. I'll trim the comment to match what the method does. No other code depends on the test names, so nothing else needs to change.